Each first press of Back on the main screen, which shows "再按一次退出程序", starts a timer thread that never ends, so repeated presses pile up idle threads. The flag is also reset from that thread, and the main thread may not see the reset. The press-twice-to-exit behaviour should stay the same, without leftover threads.

On the first Back press, MainActivity shows the toast, sets backPressedOnce and schedules a TimerTask on a fresh java.util.Timer to clear the flag after 2000 ms. A Timer's thread keeps running until the Timer is cancelled, and nothing cancels it. So every first press leaves one more idle thread alive. The flag is written on that thread and read on the main thread, but it is a plain field, so the main thread has no guarantee of seeing the reset.

I'll keep the current shape. The task will call timer.cancel() after clearing the flag, so its thread ends. The local timer is assigned once, so the anonymous class can capture it. I'll make backPressedOnce volatile so the write is visible on the main thread. Posting the reset to a main-thread Handler would avoid the second thread altogether, but that is a bigger rewrite than this fix needs.

If the user exits inside the window, the task still fires later, clears the flag and ends its thread. A test should check that the flag is false after 2000 ms, that the Timer thread is gone, and that a second press within the window still exits.